The track info code in the audio screen is hard to follow. Callbacks go through opaque numbered accessors, and fields and methods have vague or misleading names. Give them descriptive names, without changing behaviour, so the screen is easier to maintain and can be covered by tests.

Today the adapter's onResult passes the captured item and the TrackInfo to Audio533338 through access$2700, a name that says nothing about its job. The error path writes the error text into audio.trackInfoError. Per the comment, only codes -3 and -1 overwrite that text, and any other code leaves earlier text in place. I want the adapter to call a clearly named method on the activity directly, and to use the activity's renamed error-text field. The callback name also needs to say what it delivers. That means StreamInfoTask.Listener, and probably whatever invokes it, must change in step. Otherwise the adapter no longer overrides anything.

This is a rename only, so the -3/-1 filter and the item capture stay as they are. The same cleanup reaches TrackInfoResultHandler and TrackInfoApplyRunnable. There I keep the differing order in which each clears the pending item. A screen-level Robolectric test should check that the activity still starts. An error-code test could also pin that codes other than -3 and -1 leave earlier text unchanged.